OLE record code represents 16-byte class identifiers with a type named RandomSource. The name suggests a random-number source, not a CLSID, so the types of getTypeId, getClsid and the stored clsid are misleading. I want this record to use the project's GUID type, consistent with the other OLE, blip and storage classes, so that callers see identifiers typed as GUIDs.

Right now OleMonikerRecord stores its optional clsid as a RandomSource. It builds the clsid from 16 bytes read by the reader, but only when the size check passes. That check compares the converted size with the name length plus 1 plus 24, and in that case it also reads flagsA and flagsB. Both getTypeId and getClsid return RandomSource. The type is really a 16-byte identifier wrapper: it has copyTo/copyFrom, toUuid/fromUuid and a byte-array constructor. So this is a naming and type problem, not a behaviour problem. I will switch the import to com.aspose.slides.ms.System.Guid and retype the field, the getters and the construction from bytes. The parse condition and the 16-byte read stay as they are.

This cannot be done in one file alone. getTypeId overrides OleRecord, and it returns OleRecordTypes.MONIKER. The base class and OleRecordTypes have to move to Guid in step with this. So do the sibling records (size, array, path), OleStream, ImageBlip, DirectoryEntry and PropertySet. Otherwise the override will not compile. I still need to check every caller of getClsid for code that expects the old type. A test should parse a moniker whose size matches the condition and confirm that getClsid holds the same 16 bytes. It should also confirm that getTypeId still equals OleRecordTypes.MONIKER. When the size does not match, clsid should stay null.